CategoryClickAction, the action that toggles a category by its path, is built on the unclear fc, gc and app.coroutines2 types with an override named z(). Kotlin callers can't treat it as an ordinary () -> Unit. It should implement the standard Kotlin function types, like the other sheet-list actions.

Right now CategoryClickAction extends gc.Lambda, implements fc.Function0<Unit> with Unit from app.coroutines2, and the interface method is z(). That method calls the class's own invoke() and returns Unit.a. None of this matches kotlin.jvm.functions.Function0, so Compose or any Kotlin code that expects a plain function value can't pass this object. The sibling actions (ItemClickAction, ItemLongClickAction, SheetLazyColumnBuilder, SheetListRenderer) move to the kotlin.* types in the same pass. This class has to follow, or the package ends up mixing two incompatible function hierarchies.

I only need to change the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, rename the override to invoke(), and return Unit.INSTANCE. The toggling body stays as it is. One thing needs a close look: the existing public final void invoke() has the same empty parameter list as the renamed override, so the two will clash. A compile check of this class should pin down that it builds, and a test should confirm that calling it as a Function0 still passes the path string, not the Category, to onToggle.